Several background services keep running after they have nothing left to do. A move-out transmit started for a move-out that is no longer stored never finishes, whether the device is online or offline. The move-out submit job stays up after its pass, and the cleanup sweep does too. Each of these should stop itself once its work is done, or once it finds there is no work, so the system can reclaim it and job scheduling sees it finish. The move-out media tests should prove this for each of these cases.

In the move-out media tests, the runService helper finds the next started service of a given type, builds it through Robolectric with that intent, and runs create and startCommand. It returns nothing, so a test cannot ask what state the service reached afterwards. The existing checks only look at side effects such as records being transmitted or deleted. A service that does its work and never calls stopSelf, or never reports the job finished, still passes every test. I suspect that is how these services have been drifting.

I want runService to return the running service instance, taken from the controller's get(). Callers that ignore the result stay as they are, and the few that care can wrap it in shadowOf and check isStoppedBySelf. I keep this inside the existing helper so the lookup of the next started service stays in one place. For the cleanup sweep I build CleanUpService directly without an intent, because that test reaches the end of the sweep by waiting on the store, not by catching a started intent.

The unknown move-out is the edge case that matters most. I start MoveOutTransmitService with a moveOutId of "4999" that nothing has stored. Then I wait, using Backend.waitFor, until the service has stopped itself. Then I clear the active network on the ConnectivityManager shadow and repeat the same start. The offline path probably takes a different branch that queues the upload for later, and that branch needs to stop the service too. Both checks poll rather than assert right away, because the work probably runs off the main thread. For the submit job, the alarm fires the receiver, the job runs, and it should be stopped with nothing left to send.

Other parts change along with this. The services under test need to actually stop themselves, and that still needs a look in each one. SubmitOfflineService builds a PendingIntent for MoveOutTransmitReceiver and never sends it. It should broadcast the intent directly so that waiting move-out uploads are really checked. The work order and account tests get matching assertions: that the essentials sync reports itself finished, and that a queued update service, restarted with a null intent, stops.